After paying for a distribution order, the success screen opens without the order number, store id or store name, so it shows empty details. Other screens that list assignments also never learn that the order went through and stay stale. Both should reflect the completed payment.

In PayOrderManager, the DISTRIBUTION_ORDER branch of the payment-success switch calls DistributionOrderSuccessActivity.startDistributionOrderSuccessActivity(activity) with only the activity. That starter puts no extras on the intent. The success screen reads "storeId" with a default of 0 and probably reads orderNo and storeName the same way, so they come through as null and the screen has nothing to display. The OFFICIAL_TICKET branch already passes oid and storeId to its detail screen, and PAY_ATTEND posts PayAttendSuccessEvent, so the distribution branch is the odd one out.

I'll change the starter to take orderNo, storeId and storeName and put them under the keys the activity already reads. Then I'll pass oid, storeId and storeName from the manager, and post an AssignSuccessEvent on EventBus so listening screens can refresh. No other caller of the old single-argument starter should remain, but that still needs a look. A test should pay a distribution order, check that the opened intent carries all three extras with the right values, and check that the event is posted.